Several packet handlers and spawner helpers repeat the same steps: fetching the station block entity at a position and checking that it carries a live station, and placing a sub-level block's centre in the world through the body's pose. Each copy can drift from the others. The disassembly handler should rely on shared helpers so that every caller resolves stations and block positions the same way.

Right now the disassembly packet handler checks on its own that the block entity at stationPos is a StationBlockEntity with a non-null getStation(), and returns early if not. Later it turns the plot's centre block into a world point by hand: it adds 0.5 to each coordinate and runs that through sub.logicalPose().transformPosition. The rename packet, acceptableSeatFor, bogeySeats and the grab actor's worldCenter each carry similar code. I'm moving the station lookup into SableTrainSpawner.stationAt, which returns null when either check fails, and the pose maths into SubLevelData.worldOfBlock. I keep the handler's own station variable instead of calling findParkedTrainAt the way the rename packet does, because the disassembly path still reads station.getStation() when it looks for the parked train.

The two edge cases need to act exactly as before. When there is no block entity, or it is the wrong type, or it has no station, stationAt has to return null. worldOfBlock has to use the block centre and the logical pose, as the inline code did. A test should confirm that disassembling at an empty or station-less position does nothing, and that the drop goal still lands on the block under the car's anchor when the body is rotated.